When Google Play Games sign-in fails (app misconfigured, sign-in failed, license failed, or any other error), the player sees no message at all. The error dialog is built but never shown. The player should see the matching explanatory dialog so they know why sign-in did not work.

In the result-code handler, each case for RESULT_APP_MISCONFIGURED, RESULT_SIGN_IN_FAILED and RESULT_LICENSE_FAILED calls makeSimpleDialog and throws away what it returns. The fallback in the default branch does the same when errorDialog is null. Nothing ever calls show(), so these dialogs are created and silently dropped. The default branch already works with an errorDialog variable, probably the Play services error dialog. That dialog is probably never shown either unless something earlier shows it, and I still need to check that.

Rather than calling show() inside every case, I'll assign each makeSimpleDialog result to errorDialog and call errorDialog.show() once after the switch. That covers the three known codes, the Play services dialog and the fallback with a single call. The risk is a null errorDialog at that point. Every branch now assigns it, and the fallback runs exactly when it is null, so it is only safe if makeSimpleDialog never returns null. I'll confirm that, and confirm errorDialog is declared before the switch. The test should drive the sign-in-failed path and check that the visible AlertDialog's message equals google_game_sign_in_failed.